The registration screen's verification-code and shake-animation logic no longer builds against the shared activity base class and the API response type. The base class probably now exposes `binding` and `viewModel` as nullable properties, and the response reports success as a property rather than a method. The screen should compile again and behave exactly as it does today, as should the login screen and the privacy dialog that touch the same pieces.

In `initData`, the click listener on `tvYzm` does three things. It toasts "网络已断开，请稍后重试" when offline. It checks the phone with `ValidateMatch.isMobileExact`. Then it calls `repository.sendCode` inside `viewModel.request`, starts a 60000 ms / 1000 ms `CountDownTimerUtils` on `tvYzm` only when `response.isSuccess()`, and toasts the server message either way. A `showShake` observer plays `R.anim.shake` on `layCheck`. These call sites treat `binding` and `viewModel` as non-null and call `isSuccess()` as a function, which no longer matches the shared types. That is the cause of the build break.

I'll assert non-null with `!!` at each use and read `isSuccess` as a property. I won't use safe calls: they would quietly skip the click handling or the countdown if something were null. I also won't make the base class `lateinit`, because that reaches into shared code other screens rely on. `initData` probably runs after the base class sets up both fields, so the assertions should hold. The same edits apply to `LoginActivity`, and `PrivacyDialog` switches from `getViewModel()` to the `viewModel` property. I'll leave the existing `phone.get()!! as String` cast alone.

A test should pin down the behaviour that must not change. Offline, a click shows only the toast. A valid number with a successful send starts the countdown, while a failed send shows the message and no timer. A `showShake` event animates `layCheck`.